The shared field that passes the pending FFmpeg command between the theme, slideshow-export and story screens is called `AppConfig.currentFile`. The name suggests a file path, but the field actually holds an argument array, so readers misread the null checks and hand-offs. It should be renamed to describe what it holds. Behaviour must stay exactly as it is.

In this activity, the "theme" branch checks the static field `AppConfig.currentFile` for null. When it is null, the SDK-dependent path handling runs. Otherwise the field is passed to `RxFFmpegInvoke.runCommandRxJava`, with load failures caught and the user sent to HomeActivity. Elsewhere the field is filled with an FFmpeg argument array: in ThemeCreatingActivity's onCreate and changeMusic, in VideoExportCallback's command branches, and in ThemeCreateClickListener. It is cleared after use and tested again in MediaLoaderTask. Nothing about it is a file, so the name hides the fact that the null check means "no command pending".

I am renaming the field rather than wrapping it in an accessor. Every caller already reads and writes the field directly, so a plain rename keeps the change mechanical. Every reference has to switch, including SlideshowExportTest, which joins the array into a string. Any AppConfig reference I don't know about still needs a search, because a missed one will fail to compile. The tests should still produce the same joined command strings after the rename.